The detail-trend screen's controller still has its list adapter typed as AlbumAdapter. The knowledge and search screens are moving their lists onto the MultiTypeAdapter from me.drakeet.multitype. Once the component provides only a MultiTypeAdapter, the trend controller's member injector no longer lines up with the binding. It either fails to compile or asks for an adapter nobody supplies.

The DetailTrendController's adapter should be injected as a MultiTypeAdapter, the same way the tab, collection and search autocomplete controllers get theirs. The presenter, activity, repo and header-update subject should be injected exactly as before.

DetailTrendController_MembersInjector takes five providers. Its constructor and its static create method both take them in this order: trend presenter, HostActivity, PageListStore, the adapter, and the StreamSubject of KnowledgePageHeaderBean. In injectMembers it pulls each one and hands it to a static setter. The one for the adapter is setAdapter, tagged with the InjectedFieldSignature for DetailTrendController.adapter, and it assigns instance.adapter directly. Right now every adapter-related type in this class is AlbumAdapter, imported from com.list.adapter.

The need comes from the wider switch. The sibling injectors for DetailPageTabController, the collection controller and the search autocomplete are all moving their adapter provider to MultiTypeAdapter. The adapter field on the controllers probably changes type too. If this class kept AlbumAdapter, setAdapter would probably no longer compile against the controller's field. The component that calls create would also have to hand over a provider that no longer exists.

I'll keep the change narrow. I'll swap the import and retype four places: the adapterProvider field, the constructor parameter, the create parameter and the setAdapter parameter. I don't want an adapter wrapper, and I don't want AlbumAdapter extending MultiTypeAdapter. That would keep two adapter types alive and break the consistency with the other injectors. The comment on the constructor says the argument order must match create and the component's call order. So I'll leave the position of adapterProvider and every other parameter exactly where it is, and change only the type. Reordering would silently misroute providers of other types wherever the generics happen to line up.

Some things still need a look. DetailTrendController's adapter field has to be declared as MultiTypeAdapter. Whatever module used to provide AlbumAdapter for this screen needs to provide a MultiTypeAdapter instead. Any place in the trend controller that calls AlbumAdapter-specific methods needs reworking against MultiTypeAdapter's API. The test should pin down two things: injectMembers assigns the exact instance from the adapter provider to controller.adapter, and the presenter, activity, repo and header subject still land in their own fields. A compile of the component is the main guard here.